The message getters in TextFormatter each assign the formatted result to a local variable called message and then immediately return that variable. The same two lines repeat in dozens of getters. This adds noise, and static analysis tools flag it as "local variable is assigned and immediately returned." The getters should return the formatted string directly. Their behavior must not change: the same resource key, the same empty argument array and the same text for every getter. This makes the class shorter and quiets the warnings before further cleanup.

Each of these TextFormatter getters does the same three things. It sets a String key, builds an empty Object[] args, and calls MessageFormat.format(this.l10n.getString(key), args). The result goes into a local named message, and the getter returns message on the very next line. The local is never read anywhere else, never changed, and never logged. It exists only to be returned. That pattern is what I want to remove, in every getter that shows it, from getServerPortChange through getRIDCPortNotSet.

The problem is not a bug. It is redundancy across many near-identical methods. Each one carries an extra statement that adds nothing, and a linter treats each one as a separate finding. Returning the MessageFormat.format call directly keeps the expression exactly the same and drops only the temporary. Evaluation order, exceptions and return value all stay the same. If l10n.getString throws for a missing key, or MessageFormat.format throws on a malformed pattern, the same exception still comes out of the same method.

The code suggests a bigger refactor. Every getter could collapse into a private helper that takes a key, or key and args could be inlined, or the class could be driven by a map from key to method. I am deliberately not doing that now. The Javadoc comments stay as they are: the one on getInvalidBoolean noting that it reads IMPROPER_BOOLEAN, the one on getInvalidAutoPrefix noting PREFIX_LENGTH_EXCEEDED, and the one describing the _VALUE keys. Those keys differ from the method names, so the explicit key local in each method is still useful documentation. I am also keeping args as an explicit empty array rather than relying on varargs. Calling format with no array would behave the same, but the narrowest change is the easiest to review and the least likely to shift behavior. A helper would be a reasonable follow-up, but it would touch each method's body more heavily and mix two kinds of change.

There are not really any edge cases in the usual sense. The one thing to watch is that every key string stays exactly as it is, including the irregular ones such as INCORRECT_ORDERORIP, MAJORREVSEQUENCE_VALUE and RM_CONFIGURATION_LEVEL_INVALID. I must also not accidentally touch getters with real arguments or different logic. The parts of the class between these getters, around the methods that aren't part of this cleanup, probably hold formatters that pass actual arguments. Those keep their structure unless they show the same assign-then-return pattern.

Nothing outside this file should need to change. Method names, signatures and return types stay the same, so callers are unaffected. I still want a quick search to confirm that nothing reflects on local variable names or debug info in these methods. That would be unusual, but it costs little to check.

For testing, the useful check is a regression check. For a representative set of getters, including those with non-matching keys like getInvalidBoolean, getInvalidAutoPrefix and getMajorRevSeq, the returned string should equal MessageFormat.format applied to the bundle's text for the documented key with no arguments. A test that loads the real resource bundle and calls every getter would also catch any key typo introduced while editing. Every method should return a non-null string and should not throw MissingResourceException.